The filter pill snippet data (FilterDataType6), like the other filter types, gives no way to say per item that the pressed/elevation state-list animation should be dropped from its view. Rendering code that reads this per-item setting should work the same for every filter snippet, including this one.

FilterDataType6 is a data class that already implements InteractiveBaseSnippetData, SnippetItem, AnimatableItem, BackgroundColorProvider and Identifiable. It carries no per-item flag for removing the state-list animator. Code that decides whether to strip the animator probably checks for ListAnimatorHolder, so it passes over this snippet. The filter data types FilterDataType2 through FilterDataType5 and FilterDataType7, along with ImageTextSnippetData, are getting the same interface. I'll add ListAnimatorHolder to the supertypes and override shouldRemoveStateListAnimator as a nullable var defaulting to null.

I'm putting the property in the class body rather than the constructor. That keeps it out of the data class's equals, hashCode and copy, and out of JSON mapping, since it carries neither Expose nor SerializedName. Null should mean "leave the animator in place", but whoever reads it still needs checking. A test should check that a fresh instance reports null. It should also check that setting it to true does not change equality with an otherwise identical instance.